The DOMBrowser test classes are full of opaque job codes. SSOTest's class comment opens with "J10:", and its fixture values use the same code: account names like "j10.http", "j10.token", "j10.rules", "j10.slow" and "j10.next", and proxied URLs under "j10.invalid". The other test classes do the same with J2, J5, J6, J8 and J9. These labels mean nothing to someone reading the tests today. The comments and fixture names should say what they are for, so that a failing assertion or a leftover account can be understood without knowing an old numbering scheme.

SSOTest is documented as "J10: single sign-on with the platform's accounts before a DOMBrowser loads a page." The first scenario creates accounts named "j10.http" and "j10.token" against a local server. It then loads "http://j10.invalid/p" and "/q" through a secure proxy and asserts the exact string recorded by the proxy, "[http://j10.invalid/p Basic cGF0OnB3 null]". The rules test uses "j10.rules". The timeout test builds slow tokens "j10.slow" and "j10.next". Every finally block removes those same account names.

The prefix only carries an internal ordering code. It tells a reader nothing, and the other test classes share the habit: ProxyTest uses J8 and "j8.invalid", CookieAuthTest uses J9 and a "j9=yes" cookie, and NavigationTest, CommandTest and HistoryTest use J2, J5 and J6 page names. I want to strip the code from the class comment and rename the fixtures after their role. The accounts get an "sso." prefix and the proxied host becomes "proxied.invalid". That host name matches what ProxyTest will use, so both proxy tests read the same way.

I could put the names into shared constants. That is more machinery than a rename needs, and each test reads more clearly with its literal values inline. I am keeping the literals and just changing them consistently.

The main hazard is a partial rename. Each account name appears in two places: at creation and at removal in finally. If the creation and removal names drift apart, a test still passes, but the account is left behind in the accounts manager and can disturb later tests. So "sso.http", "sso.token", "sso.rules", "sso.slow" and "sso.next" must match exactly in both places. "PROXY.ACCOUNT" is a platform-meaningful name, not a job code, so it stays. The proxied URL is part of the assertion on viaProxy.toString(), so the loaded URL and the expected text must change together.

The ".invalid" suffix is deliberate. The host must never resolve, so the only way the page can arrive is through the configured proxy. I am keeping that suffix and changing only the label in front of it. Nothing in the SSO logic seems to key on the account name's prefix. I should probably still check how slowToken and account() use the name, in case a name is parsed somewhere, before assuming the rename has no effect on behaviour.

This is a behaviour-neutral cleanup, so no new test is needed. The existing assertions should keep pinning the same facts:
- the Basic credential sent to the proxy
- isSSOedIEService and an IEServiceSSOAttemptedCount that stays at 1 across the second load
- the timeout behaviour between the two browsers

The other test classes need the same sweep so no J-codes remain. Their page file names and cookie values must change everywhere they are referenced, for example the opener page's href to the target page in NavigationTest.